The "all" list fragment registers its broadcast receiver on the host Activity and never removes it. Each time the fragment's view is recreated, another receiver piles up and leaks. Separately, when a load comes back empty in the failing branch, the list never shows its "no more" state and stays stuck loading.

In onCreateView, AllFragment calls getActivity().registerReceiver with boradcastReceiver for the "android.intent.action.FinishTakeActivity" action, and nothing ever unregisters it. The receiver is tied to the Activity, so each time the fragment's view is recreated (tab switches, back stack) another registration happens against a receiver the Activity already holds, and the fragment stays reachable through it. Since registration happens in onCreateView, the matching place to unregister is onDestroyView, before calling super. Using onDestroy instead would leave unbalanced registrations across view recreation. I also update the comment so it no longer says the receiver lives as long as the Activity.

In the load callback, loadNoMore() is only reached inside the inner branch. When the outer condition fails, there is no else, so the footer or loading indicator is never settled. I add an else that calls loadNoMore(). A test should check that destroying and recreating the view leaves exactly one live registration, and that the failing response path ends in the "no more" state.